The card monitor types (create, bind and bind-payload events, DockerInfo, CardMonitor) are scattered across old app packages. CardBinder should use the shared monitor package in the UI kit so that card and docker timing is reported through one place. Cards should also receive the first-draw listener explicitly rather than as a generic state listener.

CardBinder currently imports BindEvent, BindPayloadEvent, CardMonitor, CreateEvent and DockerInfo from app.card.monitor. Another class pulls BindEvent, BindPayloadEvent, CreateEvent and DockerInfo from app.platform.common.feed.docker.monitor. Those classes now exist in com.quadador.i18n.dalberen_kit.ui.monitor. There, CardMonitor forwards to the CardMonitorListener held in FeedConfig and reports nothing when no listener is set. I am switching the imports over and leaving the timing calls in CardBinder unchanged. The old packages probably still need a look so no stale copies stay behind.

When the card is created, the binder currently registers firstCardDrawListener through addStateListener, which treats it like any other state listener. I am changing that to card.setFirstCardDrawListener, so the card holds one dedicated first-draw listener instead of adding another one each time. The card base class has to offer that setter, and I need to check that it fires at the same point the state listener did. A test should pin down that CardMonitor.record with BindEvent reaches the FeedConfig listener with the docker name, the card tag, "BIND" and the cost.